The game's state flags have misleading names. `hasStarted` actually means the result screen has been drawn. `hasEnded`, `hasPaused` and `hasPlayed` mark records beaten, and `sessionTime` holds the all-time record. Rename them to say what they mean so the crash-time record logic and the tap handling can be read without guessing.

In `GameActivity`, the code that saves records at the end of a round sets three flags. Beating today's record sets `game.hasEnded`, beating the all-time record sets `game.hasPaused`, and a longer round time sets `game.hasPlayed`. `onTap` checks `game.hasStarted` to decide whether a tap restarts the activity. That flag is set by `ResultPanel` when it first draws the result backdrop. None of these names matches its role. `hasStarted` is the worst, because it sits right next to `game.isPaused()` in `onTap`.

I'll rename the fields in `CrossRoadGame`. The three flags become `todayRecordBeaten`, `alltimeRecordBeaten` and `roundTimeBeaten`, and `hasStarted` becomes `resultShown`. `sessionTime` becomes `alltimeRecord`, since it is loaded from `PrefsStore.getAlltimeRecord`. All users have to follow: `ResultPanel`'s overlay drawing and its comment, `ScoreHud`'s digit drawing and its comments, and `PlayerTest`. The behavior must not change. The existing tests should keep asserting that the flags are all set after a record run and all clear after a lower score. They should also check that `resultShown` turns true only once the result panel is drawn, which is what gates restart on tap.